The battery scan screen depends on an intent-key holder and a status-bar helper that other screens no longer share. Result, boost, cooling and cleaning screens now all take the "opened from notification" extra key from one common config holder and use the ImmersionBar library directly. The scan screen should do the same, so that every screen agrees on the extra's name and the project does not keep a stale package around only for this screen.

BatteryScanActivity reads IntentKeys.ConfigStore.key from the old core config package, both when reading the flag in startScanAnimation and when putting it in its createIntent helper. It also sets up the status bar through a local ImmersionBarHelper wrapper. Neighbouring screens like ResultActivity, PhoneBoostActivity and BatteryCoolingScanActivity are moving to the shared IntentKeys object in app.config, whose ConfigStore exposes fromNotificationKey(), and to com.gyf.immersionbar.ImmersionBar called directly. If the scan screen keeps the old key source, it stays tied to a package that is being retired, and its key could drift from the one the other screens use. I switch the import and both key uses together so the writer and reader of the extra can't diverge. I leave the key name itself alone. I call ImmersionBar.with(this).fitsSystemWindows(false).init() directly and keep the same chain, so the status-bar behaviour should be unchanged. I still need to check that the library's fitsSystemWindows matches what the wrapper did.

This screen stores an int under the key, while the other screens store a boolean under the same name. That is fine because each Intent is built for one target, but it is worth noting. The default of 0 still falls through every branch, as the existing comment says. A test should build the Intent via the companion helper with a given flag and confirm startScanAnimation reads back the same value. Any other caller of the old key still needs a look.